The login test suite covers new installs, profile creation and location handling. It has no coverage for two things a user can do before signing in. One is opening the Terms of Use from the link in the privacy text. The other is switching the app to Hebrew from the language picker on the phone screen. Both journeys can break without any test noticing. I want tests that check the terms open in the About screen and that back returns to the phone screen. They should also check that picking Hebrew restarts the app in Hebrew. The language choice must not carry over into other tests.

The suite is built on AppTest and drives screens with launch, click, view, idle and waitForScreen. It already checks whether the location permission is requested. It never touches the privacy text on the phone screen or the language selector. I'm adding two scenarios, labelled A6 and A7 to match the existing lettered comments.

For the terms, the entry point is a clickable span inside the TextView create_profile_fragment_privacy_view_text, not a separate view. So click by id won't work. I'll write a small helper that reads the text as Spanned, collects its ClickableSpan objects, and calls onClick on the span at the given index, then idles. The Terms link is probably the first span, index 0, but that ordering is an assumption I need to check against the string resource.

After the tap I wait for SettingsAboutFragment. I check that settings_about_title reads "Terms of Use". I also check that the shadowed WebView's lastLoadedUrl ends with "mobile-app-terms-of-use-en". Matching the suffix keeps the test independent of the host. The "-en" part also pins English as the locale. Then back_btn should return to LoginPhoneFragment.

For Hebrew, I tap signup_fragment_lang_select and wait for LanguageFragment. Then I find the radio button tagged "he" inside language_fragment_radiogroup and perform a click. I expect the app to apply the choice by finishing the activity and starting MainActivity again. The test asserts activity.isFinishing and that the next started activity's component is MainActivity. It then relaunches with that intent, which assumes AppTest has a launch overload that takes an intent; I should confirm that. On the relaunched phone screen I check two things. The configuration's first locale must be Hebrew, normalising the legacy "iw" code to "he" because Java may still report it. The selector label must read "עברית".

The main edge case is leaking state. PersistencePreference keeps its store across tests, so a Hebrew selection would change later tests, including the terms URL check. An @After method resets selectedLanguageCode to SupportedLanguage.ENGLISH.code. Doing this in teardown rather than at the start of each test keeps the reset in one place, and it runs even when an assertion fails. No production code needs to change; besides the tests and the helper, only imports are added, such as WebView, RadioGroup, Spanned, LanguageFragment and SettingsAboutFragment.